View lookups across the app reference view IDs through `R.ViewIds`, while resource IDs are probably generated under `R.id`. The references in the binding classes, adapters and activities need to point at the standard ID class so the code compiles and views resolve.

In `ItemCmdcourselistLayoutBinding.bind`, the `missingId` block looks up `img`, `txt1`, `txt2`, `txt3` and `txt4` in that order. Before each lookup it sets `id` from `R.ViewIds`. The first null result breaks out, so `id` names the missing view in the exception. The logic is sound; only the constant source is off. The fix I'd prefer is to switch every reference to `R.id`, which is probably where the resource IDs actually live. Adding an alias class named `ViewIds` would be the other option, but that keeps a nonstandard name around that the generated IDs would have to keep matching.

The lookup order and the break semantics have to stay exactly as they are. The same rename is needed in the other bindings, in adapters such as `HomeworkCourselistAdapter` and `PointreadAdapter`, and in the `@ViewInject` annotation in `MyHomeworkRecordActivity`. After that I'll search for any leftover `ViewIds` uses. A test should bind a layout that is missing `txt2` and check that the exception names `txt2`. It should also check that a full layout binds without error.